The list-item watcher and listener classes are harder to read than they should be. The stock-alert watcher passes a bare 1 as the toast duration and needs a comment to explain it. The constructors take lowercased or numbered parameter names that differ from the fields they set. Make these read clearly without changing behavior.

StoreAlertWatcher, after a text change, marks the alert as modified. If the stock field is not a non-negative integer, it shows a toast with a fixed message; either way, it then copies the text into alert.num. The toast duration is the literal 1 with a comment saying it means Toast.LENGTH_LONG. Passing the named constant says the same thing directly, so the comment can go. The value passed stays the same, so the toast still shows for the long duration.

The constructor takes storealertadapter, storealert and storealertholder, which are unclear names, and assigns them to adapter, alert and holder. I'll name the parameters after the fields and assign through this. That makes the this qualifier required: without it the parameters would shadow the fields and assign to themselves. MsgClickListener, OrderChatListener and StoreClickListener use the same pattern (msg1, order1, store1), so I'll make the same change there. There is no logic change here, so no new test is needed.